The data model fields carry names that do not say what they hold, such as videoId, videoKey, trackDataFirst and the single-letter song.e and song.c. They should be renamed to match the service's own terms so the code reads clearly. Every caller needs updating so nothing breaks, including the music video list's play path.

When a music video row is tapped, the list activity fills a video object from the cursor. It then builds the streaming URL through ArtistUtils.buildStreamingUrl, using Integer.parseInt(video.videoId) as the numeric part and video.videoKey as the key, and passes the URL to a Clip through clip.url. The model classes are getting names taken from the service's data: the video's two identifiers become secondId and firstId, and Clip's URL field becomes videoUrl. That means this call site has to follow them. I keep the same argument order and the same true, false flags, so the URL itself does not change. Only the field names differ.

secondId still goes through Integer.parseInt, so a non-decimal value still throws NumberFormatException. I am only renaming here, so I update the comment rather than add handling. The other users of these fields need the same edits, such as the discography detail screen, SongCache, CacheDownloader and the song parser, or the build will fail. A test should check that tapping a row produces the same streaming URL as before and that it reaches openClip on clip.videoUrl.